The outcome click listener, like several other RecyclerView click listeners in the app, is hard to follow. It types its holder as an unclear `b2_2` and calls terse methods such as `d()`, `f(int)` and `e()`. Nobody can tell at a glance that these read the row's position or refresh the list. I want these listeners written against the standard RecyclerView holder and adapter API names, so the click handling is readable and easy to maintain. Toggling a single outcome or a whole category must behave exactly as it does now.

In `onClick`, the listener takes its holder as `b2_2`. For type 0 it checks `vh.d() >= 0`, flips `isChecked` on the outcome at that index and calls `adapter.f(vh.d())`. In the default branch it flips the clicked item and its category matches, then calls `outcomeAdapter.e()`. The surrounding comments show what these calls mean. `d()` is the holder's current position, negative when there is no row. `f(int)` refreshes one row, and `e()` refreshes everything. The problem is not the behaviour. These names hide what the calls do.

I'll type the holder as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()` in place of `d()`. `f(int)` becomes `notifyItemChanged`, and `e()` becomes `notifyDataSetChanged`. I'm keeping the `>= 0` guard, because the unbound case still comes back negative. I'm also keeping the position lookup at click time, so a reused holder acts on the row it now shows. I'm not capturing the position at bind time. That would change behaviour, and the code deliberately avoids it. I'm also not switching to `getAbsoluteAdapterPosition`, because the index is used against this adapter's own `outcomes` list. The code calls `getBindingAdapterPosition()` anew each time instead of keeping it in a local variable. So it mirrors the current calls one for one.

The same pattern shows up in the report, curriculum and nappy listeners, so they move together. I expect the `holder` field declarations and the adapters' base classes elsewhere also need to line up with the standard types. That still needs a look. Some comments here still mention `d()` and `e()` and should be checked. A test should pin down three things: a tap on a row flips only that outcome and notifies that position, a header tap flips the whole category and refreshes the list, and a tap with no bound position does nothing.